The Conversation model types its lastMessage field, getter and setter with an unclear class, i_2 from c.g.d.s. That makes the model hard to read. It also stops it from lining up with Firestore's public API. The field should be typed as a normal Firestore document reference so the model can be read and mapped cleanly.

Right now Conversation holds lastMessage as i_2, imported from c.g.d.s. Nothing about that name says what it is, and getLastMessage and setLastMessage expose the same type to callers. The other fields, members as List<String> and timeStamp as the Firebase Timestamp, already use readable public types. So lastMessage is the odd one out. Code around the project is moving toward public library types, for example Task and PendingDynamicLinkData in the login screen, so this model should follow. The field points at a stored message, which suggests DocumentReference from com.google.firebase.firestore, and that is what I'll use for the field, the getter and the setter.

The import and the three signatures change together. The public no-arg shape stays the same, so Firestore's toObject mapping should keep working. Callers that read or set lastMessage and still handle i_2 need a look, because they won't compile until they switch to the new type. A test should deserialize a conversation document whose lastMessage is a reference and check that getLastMessage returns a DocumentReference with the expected path.